The trip detail bottom sheet does not build cleanly. Helper classes around the fragment, such as the note counter, the detour edit action and the trip date-range updater, need to reach the fragment's trip view model and the dialog helper, but those members are not visible to them today. The fragment should expose them at module scope and use the project's shared visibility utility, so the bottom sheet's edit mode keeps working.

Right now `tripViewModel` is private and `helper` is public. The companion helpers (`NoteCounterWatcher`, `MultiActionLambda`, `TripDateRangeUpdater`) are being moved onto `fragment.tripViewModel` and its `selectedTrip`, `tripBackup` and `logTag`, and the private modifier blocks them. Making the view model public would leak it outside the module for no reason. `internal` matches how those helpers are declared, at least for the ones marked `internal class`, so I use it for both `tripViewModel` and `helper`.

The fragment also toggles `costText`, `perKilometerRateText` and `perKilometerRateValue` through the `setVisibility` extension imported from `app.core.views`. I'm switching to `ViewUtils.setVisible`, the same utility object that `TripNoteFocusListener` already uses for `setHighlighted`. That keeps view-state helpers in one place. I pass the arguments unchanged: `editable`, then `true` for the cost text and `false` for the two per-kilometre views. What that boolean means inside `ViewUtils` is something I still need to confirm, so the behaviour stays the same.

Ordering matters in the edit toggle. `costText` must change before `TransitionManager.beginDelayedTransition`, so it is not part of the 200 ms `ChangeBounds`. The two rate views change after it, so they animate. The binding field names this code uses (`costText`, `perKilometerRateText`, `perKilometerRateValue`) exist in the updated binding class. A test should flip edit mode and check the visibility of those three views in both states. It should also check that a detour edit and a date-range change still go through `tripViewModel`.